The settings screen code calls helpers that no longer line up with the rest of the app. The usage-event call is `Analytics.trackEvent`, while the rest of the code base has settled on `logEvent`. The VIP mode annotation is `VipType`, while the rest uses `VipLevel`. The settings view model should build again against the shared names, and its behaviour should stay the same.

`SettingViewModel.toggleNotifications` sends "打开通知栏" or "关闭通知栏" through `Analytics.trackEvent`. `setVipType` annotates its int parameter with `@VipType`. The utility class now exposes only `logEvent`, with a single-string overload and a category/action/label overload, plus session start and end. None of them send events anywhere; they just write to the log. Callers elsewhere (the widgets, the location confirm dialog) are moving from `track`/`logCategoryEvent` to `logEvent` in the same way. So the `trackEvent` calls, and the import of `VipType`, probably no longer resolve.

I keep the fix to a rename: switch both calls to the one-argument `logEvent` and switch the import and annotation to `VipLevel`. I do not add a `trackEvent` alias, because that would keep two names for one thing. The event strings, the scheduling via `WorkScheduler`, the `NotificationService` calls and `settings.setVipType` stay as they are. It is still worth checking that `VipLevel` defines the same int constants that callers pass, and that a build of the module compiles cleanly.